The 100-second interstitial timer never stops. Each time it finishes it starts a new one, so interstitials keep being requested for as long as the process lives, even after the main activity is destroyed. The ads should stop once the activity goes away. A test should prove that no more ad dialogs appear after the activity is destroyed.

Right now MainActivity.onCreate starts an InterstitialTimer and keeps no reference to it. InterstitialTimer.onFinish calls IronSource.showInterstitial and then builds and starts a fresh timer, also with no reference kept. That makes a self-renewing chain that nothing can cancel. The existing test checks two dialogs over 200 seconds but says nothing about when the chain stops. I could have the timer check whether the activity is finishing or destroyed before it shows an ad and reschedules, but the countdown would still tick. Instead, I'll keep the current timer in a public interstitialTimer field on the activity. onFinish writes each new timer into that field, which works because start() returns the timer. onDestroy calls cancel on it before super.onDestroy. Since the field is always the newest link in the chain, cancelling it ends the whole sequence.

The field is set in onCreate, so it should not be null by onDestroy, though that is probably worth a second look if onCreate can exit early. In the test I need to hold the ActivityController so I can call destroy(). After the two expected dialogs, I'll destroy the activity, idle another 200 seconds, and assert that the dialog count stays at shown + 2. The test name should also be updated to say the timer runs until destroy.